The location tracker no longer fits its contract: the locator interface and the location provider now expose current location, location updates and listening state as accessor methods rather than properties. The implementation must match so the module builds and behaves as before.

Right now `LocatorImpl` overrides three properties. `location` reads `locationSubject.getValue()`. `locationChanges` wraps `locationProvider.locations` with `.m()`, a call whose meaning is unclear. `isListeningForLocation` has a synchronized getter that returns `isEnabled && !isWaitingForPermission`. The `init` block feeds the provider's stream into `locationSubject` through `.a(...)`, also unclear. Since the contract now declares functions, these property overrides no longer override anything. I'll turn each into an equivalent function: `getLocation()`, `getLocationChanges()` and `isListeningForLocation()`. `@Synchronized` stays on the listening check so the two flags are still read under the same lock.

For the provider I'll use its `getLocationChanges()` and subscribe the subject with the plain `subscribe` call. I'll keep `.m()` as it is, because I can't tell what it does. `getLocation()` can still return null until the first fix arrives. Callers that use property syntax on `Locator` probably need a look. A test should check three things: `getLocation()` returns the latest value the provider emitted, `getLocationChanges()` forwards emissions, and `isListeningForLocation()` stays false while waiting for permission.